GetEnterpriseListCallback only takes a callback typed for a MutableList of enterprises, and its envelope is typed the same way. Callers that hold a read-only list, or that receive the parsed response as a plain List, can't use it without awkward casts or copies. The enterprise list should be read-only from end to end.

GetEnterpriseListCallback wraps an IResponse<MutableList<EnterpriseResponse>> and implements IResponse<EntityResponse<MutableList<EnterpriseResponse>>>. Its onSuccess forwards t?.data, so a null envelope or missing data reaches the caller as null. The MutableList in both the wrapped type and the envelope type is stricter than anything here needs, because the callback never changes the list. It also doesn't fit how other callbacks are being moved to List, such as TreeCallback, SelectDictListCallback and MotionConsumptionCallback.

I'll change both type parameters to List<EnterpriseResponse> and leave the null-forwarding behaviour alone. I'm not making the inner type nullable, because the wrapped callback already receives a nullable value through onSuccess. The site that builds this callback and the request method that passes the envelope type probably need to move to List as well. Any caller that currently mutates the received list will need a look. A test should check that data is forwarded as given and that a null envelope yields onSuccess(null).